The network callbacks in the shop activity screens name their parameters differently in every file. Here they are arg0, arg1, response, responseJson and headers. Elsewhere they are rootId/api/jsonObject or code/msg/result/jsonPath/head. Some of these names are misleading: one screen calls the request URL "msg" and the fourth argument "jsonPath".

Anyone reading or changing these handlers has to work out again which argument holds the response body. I want every override of the shared listener callbacks to use the same names, each describing what the value actually is. Behaviour must not change.

In this activity, both `toRequestData` and `netGwcNum` subclass `LiveApiListener` anonymously. Their `onComplete` takes `(int arg0, String arg1, String response, String responseJson, Map<String, String> headers)`. The third argument is the body: it goes into `M.getEntity` to build a `GoodShopEntity`, and into `JSONObject.parseObject` to read `active_info`, `data` and the cart count. `onException` takes `(Exception arg0, String arg1)` and `onError` takes `(String arg1, Map headers)`. None of these names says what the value is. "responseJson" even suggests the fourth argument is the JSON body, when the handler really parses the third.

The cause is that every screen named these parameters on its own. The sibling activities show the spread. One uses `result` for the URL slot and `response` for the body. Another uses `rootId`, `api` and `jsonObject`. A third uses `code`, `msg`, `result`, `jsonPath` and `head`, which puts "msg" on the second position. I am settling on one vocabulary for every override: `id, url, strResult, msg, map` for `onComplete`, `e, msg` for `onException`, and `url, map` for `onError`. The point is that the body is always `strResult` and the second argument is always `url`.

I am doing a plain rename inside each override rather than adding a wrapper listener or helper that hands over an already-parsed body. A wrapper would change call shapes and ordering and would widen the change into behaviour. Renaming keeps every override signature type-compatible with the base class, so dispatch is untouched. Java does not bind overrides by parameter name. I do need to update every use in the bodies: the `super` calls, `M.getEntity(strResult, …)` and both `parseObject(strResult)` calls. Otherwise the code would not compile, or a stale reference could pick up the wrong value.

The statement order in each handler stays as it is. In `toRequestData`, `refreshComplete()` still runs first on success, exception and error. The title is still set from the entity and then again from the raw `active_info.activity_name`. In `netGwcNum`, the exception and error overrides still only call `super`. I am not folding any logic fixes into this rename, so it stays easy to review.

The same rename applies to `ShopActivityNormalAty`, `ShareMakeAty` (including its activity-level `onComplete`) and the shared `GoodsListListener` in `ShopActivityGoodsAty`. Other screens that override these callbacks probably need it too, and it is worth checking that the names in `LiveApiListener` itself match. This is not a behaviour change, so the main check is that everything compiles. A useful regression test feeds a fixed response body through `onComplete` and checks that the header title and cart-count state come out the same as before. It should also confirm that `refreshComplete` is still reached on both the error and exception paths.